When the login screen comes back after the activity is recreated (for example after a configuration change), the "MainLogin" fragment is already registered with the fragment manager. The activity's `mainLoginFragment` reference then stays null, and the back stack is popped. Navigating to the main login in that state should reconnect the reference to the existing fragment instead of popping anything.

The navigation method assigns `fragmentManagerRef`, then checks `findFragmentByTag(Tag)`. If nothing is found, it creates the fragment for the tag, optionally adds it to the back stack, and commits. If a fragment is found, it always calls `popBackStack()` and logs "Go to else". After recreation, the framework restores the "MainLogin" fragment, so the found-fragment path runs. `mainLoginFragment` is probably still null on the new activity instance. Code that relies on it would then misbehave, and the pop is wrong for the root login screen.

I am adding a narrow branch ahead of the generic else. When `Tag` is "MainLogin" and `mainLoginFragment` is null, it assigns the found fragment and does not pop. Other tags, and "MainLogin" with the reference already set, keep the current pop behaviour. I also update the comment above the check to speak of more than one else branch. The assignment may need a cast, depending on how `mainLoginFragment` is declared, so I need to check its type. A test should recreate the activity and assert that `mainLoginFragment` points to the restored fragment and that the back stack entry count is unchanged.